The collaborators this snippet cutter relies on now use different names and concepts. The file store speaks of autofill, cache and share locations instead of staging, import and export. The timeline-day helper and the snippet counter have been reworded, and timeline backup reminders are driven by the partial-backup day setting rather than a separate reminder threshold. The cutter still calls the old names, so it is out of step with the rest of the app and probably does not build. It should work with the updated APIs while keeping its cutting, pending-count, slot and backup-reminder behaviour the same.

The cutter touches several helpers. When no backup notification has ever been shown, it decides whether to show one. For a freestyle project it compares `snippetCounter.getSnippetCount(project, false)` against 31. For a timeline project it asks `timelineDays.isBackupLimitReached` with `projectSettings.getBackupReminderThreshold()`. `countPending` and the pending-key builder both read the current per-day snippet count from `timelineDays.getSnippetCount` and use it as a timeline ID. The slot path calls `timelineDays.replaceSnippet` when a specific slot is requested. The cutting code picks `fileStore.getStagingFile` or `fileStore.getFile` depending on `flag`. It deletes the source when its path contains the import directory, and it builds cooked files via `getExportFile`.

These collaborators have moved to new names. The file store now calls its locations autofill, cache and share. The timeline helper has `countSnippetsOnDay`, `hasDaysWithSnippetsAbove` and `insertSnippet`. The counter has `getProjectItemCount`. Project settings expose `getPartialBackupDays`. I'll follow those names in place rather than adding local aliases or wrapper methods in the cutter. Aliases would keep the old vocabulary alive in one class and hide the fact that the backup check now keys off partial-backup days. The freestyle comparison stays at `>= 31` for projects with no last-shown date. Only the method supplying the count changes.

Two renames are more than cosmetic, and I need to confirm them before trusting them. First, `replaceSnippet` becomes `insertSnippet` on the requested-slot path. I should check whether the new method overwrites the slot or shifts later snippets down. The pending keys carry a timeline ID compared with `>=` in `countPending`, so a shift would change which pending entries count. Second, the timeline reminder now passes the partial-backup day count instead of a reminder threshold. I should confirm `hasDaysWithSnippetsAbove` reads that value the way the old limit was meant. Otherwise reminders could fire earlier or later than before.

The file-location renames need the same care. `flag` still selects the alternate location for both the raw file and the thumbnail. The comments there still mention staging and the import directory. They describe the same roles, so I'll leave them for now, but they are worth a later wording pass. The source-deletion check is a substring match against `getCacheDir().getAbsolutePath()`. If the cache directory is a different physical path from the old import directory, sources that used to be cleaned up might be left behind. The reverse also holds: files under the cache path would now be deleted. I should verify that the directory really is the same location under a new name.

Tests should pin down the freestyle boundary: 30 items shows no reminder and 31 does, when no last-shown date exists. For timeline projects, the reminder should delegate to the day check with the partial-backup setting. `countPending` should count only keys for the project and date whose third segment is at least the current day count. With `flag` set, both the raw file and the thumbnail should resolve through the autofill location. A source under the cache directory should be removed only after both files are produced, and one outside it should be kept. `prepareCookedFile` should target the share file for the snippet key.